The ratings list header no longer compiles. The class declares a composable function type as its supertype, which the compiler rejects. It also still refers to the theme's border colour by its old lower-case name, after that colour was renamed to PascalCase. The header should build and render as before.

RatingsSummaryItem currently declares `@Composable LazyItemScope.() -> Unit` as its supertype and overrides invoke(scope) with an explicit LazyItemScope parameter. Composable function types are probably not accepted as supertypes by the Compose compiler. The override signature is also an awkward fit for an extension-receiver function type. I can't make the class a proper subtype of that lambda type, so I'll drop the supertype and keep invoke as an `operator fun` marked @Composable. Callers can still write `RatingsSummaryItem(summary, count)(this)` inside an item block.

The alternative is turning it into a plain top-level composable. That would be simpler, but it changes every call site. Any caller that passes the instance directly as item content stops type-checking either way, so those call sites still need a look. The divider colour switches to SvBorder to match the renamed theme constant used by the other screens. The row layout and the divider beneath it stay as they are. A test should confirm the header still shows the score and count followed by a divider.